The station detail window has three display problems. The main station image is far too tall, because its height scales with the screen width. Section banners are sized wrongly on screens that are not an exact multiple of the banner's width. Bike selections from an earlier load persist when the list is rebuilt. Images should be sized correctly and selections should start fresh on each load.

The image height is set to resources.displayMetrics.widthPixels times STATION_DETAIL_IMAGE_DEFAULT_HEIGHT. That multiplies pixels by what is probably a dp value, so the view ends up enormous. I want the constant treated as dp and converted with displayMetrics.density, then truncated to Int. Relating the height to width would only make sense if the constant were a ratio, and the name says "height", so dp seems the intent. I should still check its declared type and value. For the banner, dis.width / bitmap.width is integer division. The rate truncates to a whole number, so the banner can stretch badly or collapse to zero height. Computing the rate as a Float and converting the final height back to Int keeps the aspect ratio.

In the list initialization, headerList's data is cleared but selectedBikes is not. Stale selections can survive a reload and probably get submitted later. Clearing it at the same point fixes that. A test should check that selectedBikes is empty after re-initialization, and that the banner height equals bitmap height × (display width / bitmap width) for widths that don't divide evenly.